The DASD map view registers with the event manager for updates, adds and deletes using bare integer type IDs such as 14, 19, 22, 23, 8, 17, 20, 1 and 0. Nothing at the call site says which object type each number means, so a reader has to look elsewhere to learn what the view listens to. That makes mistakes easy when someone adds or changes a registration. The other views register the same way. Every registration should name its object type, and what the view receives should stay exactly as it is today. This is a readability cleanup only.

Right now the DASD map view's registration block calls WAVEEventManager's registerDynamicallyUpdatedComponentForUpdates, ForDelete and ForAdds with literal integers. Types 14, 19, 22, 23, 8, 17 and 20 each get all three kinds of registration. Types 1 and 0 get updates only. The comment above the block says as much and then says that the change handlers filter by object class. That filtering is the only hint of what the numbers stand for, and the handlers themselves need a look before I can say how they do it.

The problem is readability and how easy the block is to maintain. A bare 22 or 23 tells a reviewer nothing. The sibling views, TSDASDVolumeView, TSDASDGroupView and TSCMSUserView, repeat the same pattern with overlapping numbers. In TSCMSUserView a comment says the unregister path has to remove exactly the same set of numbers. Keeping two lists of magic integers in step is fragile.

Named constants on WAVEObjectChangeDescriptor carry the meaning at each call site. I pick that class because it is the object that describes a change, so it is the natural home for type IDs. An enum would be cleaner in principle. But the event manager takes int, and switching to an enum would change its signatures and every caller across the project. Plain int constants leave the manager's API untouched, so I go with those. I map the numbers as follows: 14 to OBJECT_TYPE_DASD_VOLUME, 19 to OBJECT_TYPE_DASD_REGION, 22 to OBJECT_TYPE_FCP_VOLUME, 23 to OBJECT_TYPE_FCP_CONNECTION, 8 to OBJECT_TYPE_VM_GUEST, 17 to OBJECT_TYPE_MANAGED_ENTITY, 1 to OBJECT_TYPE_SYSTEM, 0 to OBJECT_TYPE_CPC, and 20 to OBJECT_TYPE_GUEST_ATTRIB. The other views also use 13 as OBJECT_TYPE_DASD_GROUP, and 4, 16 and 12 as OBJECT_TYPE_WAVE_PROJECT, OBJECT_TYPE_SITE_DEFINED_GROUP and OBJECT_TYPE_PROTOTYPE.

The main risk is silently changing a value. Each constant has to equal the literal it replaces, or the view stops getting events and nothing fails loudly. I also keep the asymmetries exactly as they are. SYSTEM and CPC stay updates-only in this view. The GUEST_ATTRIB registrations keep their delete, update, add order. I register no new types and drop none. The constants should be static final ints so they stay compile-time values. Before writing them I still need to check how the senders set the type ID, because they probably use the same literals and should switch to the constants too.

Other places need the same treatment: the volume, group and CMS user views, plus their unregister methods. TSCMSUserView's comment lists 0, 1, 4, 8, 12, 16, 20 and 28 as the set to remove, so I still need to find which constant stands for 28. That comment also quotes numbers, and it should be reworded once the names are in place. This view's own comment, which says "1 and 0", needs the same update.

A test should check that each constant on WAVEObjectChangeDescriptor equals its old numeric value. It should also check that after constructing the map view, the event manager holds this view for exactly the same types and event kinds as before. That includes SYSTEM and CPC for updates only, with no adds or deletes for them.